The label test checks that a second layer's label moves clear of the first layer's label, but nothing checks what happens when the first layer's text is outside its rendition's allowed scale range. Labels there should vanish, and the other layer's label should still draw.

The existing test paints a map whose first layer labels in red and another layer labels in blue. It asserts red pixels around Alpha, blue pixels somewhere on the 200 x 100 canvas, and no blue over Alpha's area. It never touches the rendition's text scale limits, so a regression where labels draw regardless of scale, or where a hidden label still blocks others, would go unnoticed. No production code changes here; I only add coverage to the same test.

I reuse the painted map instead of building a new fixture. I downcast layer 0 to GsFeatureLayer, set TextMaxScale(1) on its renderer's rendition, which probably puts the current map scale outside the allowed range, then repaint and pull a fresh image through the same StartDrawing/EndDrawing sequence. The test should pin down two things: zero red pixels across the whole canvas, and more than 20 blue pixels, so the scale limit on one layer suppresses only that layer's labels.